The video trim control still reads and writes the mute preference through the old AppSettings class. Settings access elsewhere in the app is moving to SettingsManager, and this view needs to follow. Otherwise it keeps depending on the outgoing class and could disagree with other video controls about whether video starts muted.

Today VideoTrimControlView checks AppSettings.isVideoMuted when a player is attached and uses the result to mute the player and set the mute icon. The mute button toggles the player, swaps the drawable between ic_video_mute and ic_video_unmute, and saves the new state with AppSettings.setVideoMuted. The other video control view is being moved to SettingsManager.isToggleOnH and setToggleH for this same preference, so this view has to move with it. If it doesn't, the two views could use different stored values, and the app stays tied to AppSettings.

I'm not adding a local wrapper. I'll swap the import and the three call sites directly, which matches what the sibling view does. The name "ToggleH" doesn't say what it controls, but it is used for the video-mute flag in both views. I still need to check that it starts as unmuted, the same as before, and whether a value saved under the old preference gets read.

A test should cover three things. Toggling mute in the trim view should persist the state. Attaching a fresh player should restore that state along with the matching icon. Both control views should agree on the stored value.